The game item binding converts a color to a tint list through a project-local `adapters` helper, and the relate-item binding uses a sibling helper. The data-binding library already provides these conversions. The bindings should use the library's standard converters so the local helpers stop being a dependency and behavior matches stock data-binding output.

In GameItemBinding's rebind, when the SDK is at least 21, the play icon's image tint list is built by passing `quarter` to `ColorConverter.toColorStateList`. The date text gets the same color through `ViewExtensionsKt.setBackgroundTint`. RelateItemBinding2 does the same kind of thing with `ColorDrawableConverter.toDrawable` for the icon foreground and the root background. androidx.databinding.adapters.Converters already offers `convertColorToColorStateList` and `convertColorToDrawable`, so I am switching both bindings to those rather than keeping hand-written wrappers. I'm not inlining `ColorStateList.valueOf` or a new ColorDrawable, because using Converters keeps the code close to normal data-binding output.

The SDK guards (21 for image tint, 23 for foreground) stay exactly where they are. RelateItemBinding2 also has its fields accessed as `mRelateItem`, `mPosition` and `mSelected`, which probably follows a field rename in the base class; that needs a look. After this, the `adapters` converter classes may be unused and worth deleting, once a project-wide search confirms it. A test should check that the play icon's tint list carries the `quarter` color on API 21+.